On the buy-crypto review screen, tapping the top bar's close button does not take the user back to the main screen. The deposit fragment handles several side effects, but the dashboard one falls through to its `else` branch and throws. Close should leave the buy flow and land on the main screen with the back stack cleared, the same way a waiting deposit returns to main.

Right now DepositFragment's effect `when` handles a set of BuyCryptoSideEffect cases, such as starting an intent and then calling overridePendingTransition, and sends anything else to `else -> throw NoWhenBranchMatchedException()`. The review's close sends GoBackToDashboard. The other file now ties the kind-2 AmountUiModel slot to BuyCryptoEvents.GoBackToDashboard. That event probably comes back to the fragment as BuyCryptoSideEffect.GoToDashboard, which no branch matches, so it throws. I'll add a branch for GoToDashboard that calls startActivityClearingStack(MainActivity::class). The comment says the waiting deposit's BackToMainEffect opens the main screen this way, so both exits should behave the same. A plain startActivity would leave the buy screens underneath, and back would return to the review.

The test should tap "close_button" on the review root. It should then assert that MainActivity was started and that the review activity is finishing. After that, the card payment flow in the same test has to continue as before.